The complete-operation message handler builds its file and folder completion chains out of types and helpers with short, unclear names (lwa, lwc, mah) instead of the standard RxJava 2 API. The rest of the disk code is being moved to plain RxJava 2, so this handler no longer fits its neighbours and is hard to read or change. I want it written against the standard RxJava 2 types, with behaviour unchanged: the same thread pool executor, the same emissions and errors, and the same success callbacks to native and JS requesters.

Today handleCompleteOperation takes the pending entry from RequestCodeRegistry and switches on its type. For FILE it calls createFileObservable and for FOLDER it calls createFolderObservable. Each chain is scheduled with `.a(mah.a(...))` over `ThreadPool.getInstance().getExecutor()` and is then subscribed with FileCompleteSubscriber or FolderCompleteSubscriber. Both builder methods return `lwa<Boolean>` made through `lwa.a(lwc<Boolean> { e -> ... })`. Each has a branch for a native callback and a branch for a JS callback, and each reports failure through emitErrorSafely. Nothing in those names tells a reader that this is an observable, an on-subscribe source and a subscribeOn scheduler.

The need comes from the surrounding code. DentryCreator, RxFileTransform and RemoteUploadManager now build with `Observable.create(ObservableOnSubscribe...)`, and RxFileTransform chains with flatMap. This handler should speak the same API. I will swap in `Observable<Boolean>` as the return type, `Observable.create(ObservableOnSubscribe<Boolean> { ... })` as the construction, and `.subscribeOn(Schedulers.from(...))` for the scheduling.

The scheduler choice needs care. DiskServiceImpl and SaveFolderCallback use `Schedulers.io()` in their chains. There is also a new RxSchedulers.background() helper, but it wraps `getBackgroundExecutor()`, which is a different executor from the one this handler uses now. Either option would quietly move the work to other threads. I will keep `ThreadPool.getInstance().getExecutor()` and wrap it with `Schedulers.from`, so the threading stays as it is.

Several details must survive the move. In createFileObservable, the `json.getJSONArray("files")` read still runs when the method is called, not when the chain is subscribed. A missing "files" key therefore still throws into handleCompleteOperation's catch. The folder path still passes spaceId and dirId through unchecked, even when they are null. I am changing `folder.setId(dirId)` and `folder.setSpaceId(spaceId)` to Kotlin property syntax. That should compile to the same setters, as long as DiskFolder exposes the usual getter and setter pair, which I still need to confirm. The native file branch still emits true only after the native callback reports onSuccess. The JS branches still return the params object, or spaceId and dirId, and emit true. The branch for an unknown type still only logs, so the callback gets neither success nor error.

Other pieces follow from this. EmptyObserver apparently takes a type parameter now, so both subscribers should extend `EmptyObserver<Any>`. Their `onNext(o: Any)` overrides with the `o as Boolean` cast then still match. emitErrorSafely receives the emitter from inside the create lambda, so its parameter type probably needs to be `ObservableEmitter`. I still need to check its declaration and any other callers. The other lwa, lwc and mah uses in the project have to go the same way, or the types will stop lining up.

A test should pin down the behaviour around the swap. FILE completion with a native target should emit true only after onSuccess, and the callback should then get `success("")`. A folder completion should deliver a single-item list carrying dirId and spaceId. JS requesters should get their payload back. A missing "files" key should be caught synchronously and should not surface as an Rx error. Subscription should run on the ThreadPool executor, not on the io scheduler.